The sign-in award data is stored in ActMember fields named for a member roster: name holds the day count, role the award value, department the unit text, phone the image path and avatar the award type. This makes the parsing, adapter and sign button code confusing and easy to break. The award data should be held in fields whose names say what they hold, with no change to what users see.

Right now the award parser in ActManageApi reads awardType, awardValue, pic and signDays from each JSON entry. It stores them in avatar, role, phone and name, then writes 积分 or 成长值 into department depending on whether awardType equals "1". SignAwardAdapter and ActManageDetailActivity then read those same mismatched fields, so every reader needs a comment to decode the mapping. I'm renaming the ActMember fields to signDays, awardValue, awardUnit, awardType and pic, keeping their types (awardValue stays an int, the others Strings). I'm choosing renames over a separate award class because ActMember is probably used only for these award rows, though the other users of the class still need a look.

Every reader has to move together. That covers the adapter's day, value and unit text and its image choice, and the detail activity's sign button text and tag. The "1" check and the 成长值 fallback for a missing type stay exactly as they are. A test should confirm that parsing fills each field from its matching key and that the button tag still joins value and unit.